In the apply-invoice form setup, the local that holds the dropdown fields is called `p1`. That name says nothing about what it holds, and it sits right next to a plain `Property` named `p`, so the two are easy to mix up. The variable should have a descriptive name. The form must look and behave exactly as it does now.

The method builds an `ItemManager.Group` named "applyForm". A single local, `p1`, is declared as `SelectProperty`. It first holds the invoice-type dropdown, which has four options and gets `enabledRightButton = true`. Later it is reassigned to the recipient dropdown "　收件人", whose option is "王五". A separate `Property p` holds the text fields such as "申领数量" and "邮寄信息". The only difference between `p` and `p1` is a digit, and that digit suggests an ordering that isn't there. This is part of a wider cleanup of vague locals like `tmp`, `b1` and `str1`, so I'm renaming it to `selectProperty` to match its type and role.

I considered splitting it into two variables, one per dropdown. I'm keeping the single reused local so this stays a pure rename. Renaming `p` as well would be tempting, but it falls outside this change. The "领票方式" dropdown is passed inline and never touches the variable, so it stays as it is. The `options` list is cleared and reused between dropdowns, and that behaviour doesn't change. Because the rename is purely textual, a test only needs to confirm that the group still contains the same items in the same order. It should also check that the invoice-type field still has its right button enabled.